Tapping a message notification or an open-audio notification should bring the main screen to its second page, but the main fragment still listens for the older download notification kinds. As a result, those taps don't switch pages. The fragment's share/clipboard and notification handlers are also private, so observer wiring outside the fragment cannot reach them. Both handlers should react to the app's current notification events and be callable from outside.

Right now `onNotificationAction` takes a `NotificationAction`. It switches the pager to page 1 only for `DownloadCompleted` or `DownloadInProgress`, ignores null, and throws IllegalArgumentException for anything else. The notifications the app now produces are probably typed as `NotificationEvent`, with `MessageNotification` and `OpenAudioNotification` as the cases that should open page 1. So I change the parameter type and the two instanceof checks and keep the rest as it is: null is still ignored and any other subtype still throws. `onShareOrClipboardUrl` keeps its rule. A non-null, non-empty URL moves the pager to page 0 unless it is already there.

Both helpers are private static, so nothing outside the class can call them. HomeFragment is moving to a separate observer class that calls a static entry point instead of an inline lambda, and this fragment probably needs the same wiring. I make both methods public rather than adding wrapper methods. I still need to check where the observers for this fragment are registered, and remove any remaining `NotificationAction` imports.

Tests should check four things. Each of the two event kinds moves the pager to page 1. Null does nothing. An unrelated subtype throws. An empty URL leaves the pager alone.